Searching contacts and departments in the address book shows stale results. When I type several keywords quickly, the answer to an earlier keyword can arrive after the answer to the latest one, and its names end up in the result lists even though they do not match what is in the search box. Clearing the lists before a new search also does not refresh what is on screen. In the contact tree, rows that are not people can keep an avatar from a recycled row. The lists should only ever reflect the current text in the box, and non-person rows should show no stale picture.

Right now `fillContact` and `fillDept` clear `searchContactList` and `searchDeptList` and then start a new request. The adapters `searchContactWapper` and `searchDeptWapper` are never told about the clear, so the RecyclerView keeps drawing the old rows until a response calls its own refresh. Each `onResponse` checks only that the body is non-null and the status is 0. It then appends the data. Nothing ties a response to the keyword that is in the box now. If the user types "王", then "办", then "调度", and the first two answers arrive late, they are appended on top of the "调度" results.

The simplest fix is to compare the `keyWord` the callback captured with `binding.edtSearch.getText().toString()` when the response comes back, and drop the response if they differ. I could cancel the previous `Call` instead, but that means holding a field per list and handling cancellation in `onFailure`. Checking against the box text is enough because it is the text itself that decides what should be shown. After each clear I also call `notifyDataSetChanged()` on the wrapper adapter, so the old rows disappear at once and not only when the next response arrives. If two responses carry the same keyword they are still both accepted. That is no worse than before and probably rare. The header visibility logic stays inside the guarded block, so a dropped response leaves the header as it was.

In `initRecyclerView` the `convert` method loads an avatar with Glide only for type 1 entries. Because views are recycled, a non-type-1 row can inherit the image of an earlier person row. Adding an else branch that calls `Glide.clear` on `iv_head` fixes that, and the name is still set for every row.

SearchMessageActivity has the same pattern, so it gets the same guard and notify calls, and there I also treat a missing body as a non-zero status. A test should route both search endpoints through the stub server and delay every keyword except the last one. It then types three keywords quickly and asserts that the contact list is empty and that the department list shows only "调度中心".